The camera classes that implement CameraInterface.Stub each name the parameters of the getBitmap override differently. The same third argument is called bIgnoreMotion, bMjpeg, bScale, bIsPreview, bMobileBroadband or fApproveResolution, and the two integers have names that vary in the same way. The boolean controls scaling and whether the stream stays open. The wrong names mislead anyone reading or adding a camera driver, so every implementation should use one consistent, accurate set of names.

In this class getBitmap takes nMaxHeight, nMaxWidth and bIgnoreMotion. The boolean is passed to getScaleState().getScaleDown, and it picks the path. When it is false, a single JPEG is fetched per call. When it is true, frames are read from a kept-open MJPEG stream, and lostFocus() runs only when the bitmap is null or the thread is interrupted. The name bIgnoreMotion describes none of this. Other drivers call the same flag bMjpeg, bScale, bIsPreview or fApproveResolution, and their comments guess at meanings such as mobile broadband or approved resolution. I am renaming the parameters to iWidth, iHeight and bForeground to match CameraZonetZvc7611 and CameraTrendNetIp110, which already use iWidth and iHeight. bForeground fits the flag's role of choosing full streaming over a single-shot fetch, but that meaning is my reading and the interface and callers still need a look. Behaviour does not change: every use of the flag is renamed in place, and all conditions stay logically identical.

Some comments still refer to the old meanings, such as the ones about mobile broadband, approved resolution and scaled requests. They should probably be reworded later. Other drivers not covered yet need the same rename. A rename needs no new test, but the existing tests should still pass, and the build should confirm that every override still matches the interface signature.